Many table and DAO classes, UserOptionDao among them, still get their SQLiteDatabase from DatabaseHolder. The project is moving database access to a single entry point, and these classes should get the database from that same place so that they all share one source. The behaviour must not change. Each class should still take the database when it is built and take it again in createTable, where it has that pattern. The tables it creates must stay as they are. Comments that name where the database comes from should name the new source.

Today the private UserOptionDao constructor assigns `database` from DatabaseHolder.getDatabase(). createTable() fetches it again from the same holder, runs the CREATE TABLE IF NOT EXISTS UserOption statement and always returns true. The Javadoc on the field explains that design. Later queries use whatever database the holder gave at that point, so any replacement of the database after construction is picked up once createTable runs. The field comment names DatabaseHolder directly. That means the comment has to change along with the code, or it will describe the wrong source.

I am pointing both call sites at ValririoDatabase.getDatabase() and updating the comment. The name is unusual and I am not sure why it is spelled that way. I am keeping it because that is the entry point the other DAOs use too. I could leave DatabaseHolder as a thin forwarder and not touch the callers, but then two names would mean the same thing, and new code could pick either one. A direct switch at every call site is mechanical and easy to review. I keep the re-fetch inside createTable rather than trusting the constructor value, because that re-fetch is what lets a replaced database take effect. The Kotlin DAOs that fetch lazily keep their lazy timing.

Other parts still need a look. ValririoDatabase.getDatabase() has to return the same wcdb SQLiteDatabase type, and imports may need adjusting if it sits in another package. I also need a project-wide search for leftover DatabaseHolder references. A test should pin down three things: after createTable the DAO holds the instance the new accessor returns, the UserOption table exists with its columns unchanged, and a second call still returns true without error.